Typed coordinates for holes in the workpiece panel don't match what the panel shows. The panel displays a rectangle's X, width and height converted back through the scale ratio, but its Y field always reads 0. Numbers typed into the fields are used as raw panel pixels and are not scaled, and Y is not measured from the bottom edge. So entering a displayed value back draws the shape in the wrong place. Separately, applying a blank size with an empty or non-numeric field crashes. I want typed and displayed values to round-trip in workpiece units, with Y measured from the bottom. A bad size entry should simply be ignored.

There are two directions for shape values, and they don't agree. When a rectangle is selected, the display path fills the edit fields with `getLastPointX()/mRatio` and the width and height divided by `mRatio`. For Y it writes `rectangle.getLastPointY()-shape.getLastPointY()`, which subtracts the shape's own Y from itself, so the field is always 0. The input path under `mShapeData` parses the four fields and stores them straight into `mLastPointX`, `mLastPointY`, `mRadius`, `currentX` and `currentY` with no ratio at all. A value a user reads from the panel therefore lands at the wrong pixel position when it is typed back.

The fix is to treat the fields as workpiece units with the origin at the panel's bottom-left corner, and to convert at both boundaries. On input, X and the radius become the parsed value times `mRatio`. Y becomes `mDrawPanel.getHeight()` minus the parsed value times `mRatio`. The `currentX` and `currentY` offsets from the third and fourth fields are also multiplied by `mRatio`, so they are in the same pixel space as the anchor point. On display, Y becomes `(mDrawPanel.getHeight()-rectangle.getLastPointY())/mRatio`, which is the exact inverse. I could flip Y only on input, or only on display. But the point is a consistent round trip, so both sides have to use the same convention. `mRatio` is probably a double, since the products need a `(float)` cast to go into the float fields.

The blank-size handler calls `Double.parseDouble` on both job fields directly. An empty or non-numeric entry throws `NumberFormatException` and takes down the click handler. The handler already returns silently when a size is rejected because it exceeds 335 after `isAlreadySetSize`, so I'll handle a parse failure the same way: catch it and return. There is also an ordering problem. The parsed values are written into `mHopeDrawPanelWidth` and `mHopeDrawPanelHeight` before the 335 check, so a rejected size still overwrites the stored fields. I'll parse into locals, run the check on the locals, and only assign the member fields once the values pass. The `SetBlankSize` message built afterwards is unchanged in form. Only the stored values it relies on are protected.

For edge cases, empty shape fields still fall back to "0". An empty Y field now maps to the panel's bottom edge instead of the top. `mDrawPanel.getHeight()` has to be meaningful when these handlers run. That should hold once the panel is laid out, but it is worth confirming that no path fires before layout. I'm leaving the isClickConfirm guard and its toast untouched.

Nothing outside this file needs to change. Other readers of `getLastPointY()`, though, may assume top-origin pixel values, and these are still stored that way. Only the user-facing fields are flipped, so those callers should be unaffected. That still deserves a quick look.

Tests should pin down the round trip. Select a rectangle, read the X, Y, width and height fields, feed them back through the input path, and expect the same pixel coordinates within float tolerance. This should hold at more than one `mRatio`. A shape placed at Y = 0 should sit on the panel's bottom edge. For the blank size, an empty or alphabetic entry must not throw and must leave `mHopeDrawPanelWidth` and `mHopeDrawPanelHeight` at their previous values. A size over 335 after the first setting must likewise leave them unchanged, while the first setting still accepts any value.